The date-picker dialog (TimeDialog) looks up its cancel and confirm buttons and its year, month and day wheels through `R.id_2`, which is not the standard generated resource-id class. Other dialogs, fragments and activities do the same. These lookups should use the normal `R.id` references so the code builds and finds its views reliably.

TimeDialog finds its views through `R.id_2`, including `tv_cancel`, `tv_confirm`, and the `year`, `month` and `day` WheelViews. The name is unclear, and the standard Android build generates ids under `R.id`, so these references probably fail to resolve against the generated R class. The same pattern shows up in LoginDialog, ColumnFragment, MainAdPopup, MeetingNumberActivity and MainMeetingFragment, and those are being switched to `R.id` alongside this one. I'll make the same switch here rather than add an alias class or keep a second id holder, which would only preserve the odd name.

Only the class qualifier changes. The id names stay the same, so the listeners, the dismiss-on-cancel path and the confirm logic are untouched. I still need to check that every id exists in the dialog's layout under those exact names, and search for any remaining `id_2` uses across the project. In `switch` statements the ids must be compile-time constants under `R.id` for the app module. A quick check is that the project compiles and the dialog opens with working buttons and wheels.